The home screen's grid and list branches in HomeList no longer build. Their AppFileHomeUi calls still use argument names the composable no longer accepts. Both branches need to compile again and keep passing the same settings into each file item: selection, toolbar mode, only-titles, item size, max lines, date visibility and icon visibility, plus the event callback. Behaviour should stay the same in both layouts.

Both item blocks in HomeList, the GRID one and the LIST one, call AppFileHomeUi with named arguments: checked, onLongClick, onlyTitles, itemsSize, maxLines, dateIsVisible, iconsIsVisible and onEvent. Judging by its body, AppFileHomeUi now takes isSelected, toolbarMode, isHighlighted, sizeScale, rank, showDate, showThumbnail and onUiEvent, so these calls cannot resolve. HomeGrid is moving to the same names in this change. I'll rename the arguments at the call sites rather than add aliases or rename the composable's parameters back, because the other callers are moving to these names too.

The mapping needs care, because several parameter names don't say what they carry. onlyTitles goes to isHighlighted, itemsSize to sizeScale, maxLines to rank, dateIsVisible to showDate and iconsIsVisible to showThumbnail. I traced the chain through AppFileUi into FileItemListUi. isHighlighted becomes isSelected and then hideSimpleContent. rank becomes index and then maxLines. showDate becomes showCheckbox and then showDate. showThumbnail becomes isPinned and then showIcon. So each value reaches the right place even though the names in between are unclear. The onLongClick argument was really the toolbar mode, so it now goes to toolbarMode. Both branches must get the same mapping, with only homeViewType differing. A test should first check that the module builds. It should then check that in both GRID and LIST, toggling only-titles, date and icon visibility, size and max lines visibly changes the items, and that tapping a file still sends ClickOnFile.